The payment-method choice in the create-order bottom sheet no longer matches the checks in CreatOrderActivity. Choosing Alipay, WeChat or guazhang (on-account) does not start the matching payment request. Each selection needs to start the right payment type again so users can pay.

When the bottom sheet reports a selection, the activity compares colorId against the ids of the old radio buttons, creat_order_radiobutton_zhifubao, _weixin and _guazhang. It then calls getMvpPresenter().getAlipay with code "1", "2" or "3". The selector's layout probably now uses checkboxes with different ids, checkbox_alipay, checkbox_wechat and checkbox_guazhang. If so, the ids passed back no longer match any branch and no payment starts. The fix is to compare against the new ids and keep each code the same. The comment notes the codes must match the branches in getAlipaySuccess, so only the ids move, not the codes.

The Long.MIN_VALUE branch, kept for platform on-account, stays as it is. I still need to check that the fragment passes back these exact view ids and that no other code uses the old radio ids. A test should confirm that each new id calls getAlipay with its expected code.